Many logging calls pass an explicit empty argument array as a trailing parameter, as in `Logger.i("release...", new Object[0])`. This happens in the live channel fragment and across several activities, fragments, presenters and event handlers. The extra argument carries no information. It clutters every log line and makes these calls look different from the rest of the codebase. Clean these calls up so they read as plain message-only log statements. The log output must stay exactly the same, including for messages that contain characters such as `%`. Nothing else about playback, loading or focus handling should change.

In this fragment, methods such as `releasePlayer`, `loadLocalPrograms`, `doPlay`, `onHiddenChanged`, `onResume` and the scan-progress event handler log through `Logger.i` and `Logger.e`. Each call passes a message followed by `new Object[0]`. Messages that need values, like `lastIndex`, `currIndex`, `lastProgress` or the program list size, are already built by string concatenation. So the trailing array never supplies format arguments. It is an empty placeholder in the varargs slot.

These methods probably declare their parameters as a message string followed by `Object...`. If so, leaving the trailing argument off makes the compiler pass an empty array anyway. Writing `new Object[0]` by hand is therefore redundant noise, and it makes a reader wonder whether formatting is meant to happen. Before I rely on this, I want to check the actual signatures of `Logger.i`, `Logger.e` and `Logger.debug`. If a separate single-argument overload exists, dropping the array would select it, and I would need to confirm that overload behaves the same. At least one call site names `com.orhanobut.logger.Logger` fully. The `Logger.debug` calls in the stream event handlers may use a different logger class, so I will check each import rather than assume they are all the same.

The alternative would be to switch these calls to real format strings with placeholders, now that a varargs parameter is available. That would change the message text and add risk for no gain. Routing everything through `LogUtil`, which `MenuGroup` already uses, would be a larger behavioural change to logging. The smallest change keeps each message exactly as it is and only drops the empty array. That keeps log output identical, which matters to anyone grepping existing logs.

The edge case to watch is messages containing `%`. `doPlay` logs URLs, including one read from `persist.vendor.vs_player.url`, and those may contain percent-encoded sequences. Exception messages can hold arbitrary text too. If the logger formats only when arguments are present, an empty array and no arguments take the same path, and such strings print verbatim. If it always formats, they would behave the same before and after. Either way the result does not change, provided both forms yield an empty array. That is why the overload check above matters.

The same pattern appears in `LivePlayActivity`, `M3U8PlayActivity`, `VodStreamEventHandler`, `SeriesStreamEventHandler`, `AddAccountActivity`, `MenuGroup`, `CategoryUtil`, `LiveChannelPresenter`, `ParentControlActivity` and `WatchHistoryFragment`. I will clean them in the same pass so the style stays consistent, and search the project for any remaining `new Object[0]` passed to a logger. Unrelated code such as the `releasePlayer` teardown, the `doPlay` local URL override and the progress-equality guard stays as it is.

Testing this is mostly a compile-and-compare exercise, since the behaviour should not move. A useful check would log a message containing `%` and an ordinary message through the changed call form and confirm the output matches the message text exactly. Running the live fragment through hide and show, resume, and a scan-progress sequence should produce the same log lines as before.